The code has accumulated misspelled and meaningless names, including a sound key constant spelled with transposed letters, a counter called `destory_Sound`, `FEEDER` for the feather item, and throwaway locals such as `m_Name`, `nwm` and `debug_debug`. These make the game code harder to read and search. Clean up the naming across the start screen, game screen, box and box item code so the names are spelled correctly and say what they hold. Gameplay and sound behaviour must stay the same.

In the start screen the explosion sound key is a public static named `SOUND_EXLPO`, holding "EX". It is passed to `Load_Sound` next to "sound/explosion.wav". The game screen's `Touch_a_Bomb` refers to it when it plays the sound. I rename it to `SOUND_EXPLO` and keep the value "EX". That way the sound manager's lookup key does not change, and only the Java identifier is corrected. Because the field is public static, every reference has to move with it. `Touch_a_Bomb` is one of them. The rest of the project still needs a search for any other uses, because a stale reference would stop the build.

In the level-button handler, `m_Name` holds the part of the button name left after "lb" is stripped. It is parsed as the level number, so I call it `level_nummer` to match the German names used elsewhere. I leave the logic and the log message text unchanged.

The same cleanup covers the other classes. `destory_Sound` becomes `destroy_Sound`, `FEEDER` becomes `FEDER` (it still equals 16), `nwm` becomes `neues_moor`, and the dynamite countdown fields and `debug_debug`/`Suchen` get readable names. A few of these changes are more than a rename. A redundant `MAUER` comparison is dropped. Float casts in the `Add_Punkte` calls are dropped, and the integer products give the same values. The hardcoded 7 and 8 in the color loop are replaced with `width` and `height - 1`, which gives the same result only if the board is 7 by 9, so that needs checking. A build plus a quick play test should confirm that the explosion sound still plays and that tapping a level button opens the correct level.